The selected-skin bobbing code in the skin selection screen is harder to read than it should be. It keeps a horizontal movement variable that is always zero and is still added into the translation. The amplitude is named as if it scaled height. Tidy this up so the intent is clear, with no change to how the animation looks.

In the render path, `leftRightMovement` starts at 0.0f. Inside the `isSelected` branch it is explicitly set to 0 again, and it is then added to `x` in the `method_22904` translation. It never carries a value, so it only suggests a horizontal sway that does not exist. `heightScaleFactor` holds the 3.0 px amplitude of the vertical bob, but its name reads like a scale on the model's height rather than a motion amplitude. The comment above it already calls it an amplitude.

I'll delete the horizontal variable and its no-op reassignment, and drop it from the translation. I'll rename the amplitude to `bobAmplitude` and use it in both the multiplier and the half-amplitude offset. The eased sine and its 850.0 divisor stay as they are, and so do `upDownMovement` and the MODEL_WIDTH/MODEL_HEIGHT centring. Adding zero is removed, so the rendered output is the same. There is no behaviour to test. A visual check that the selected model still bobs and does not shift sideways is enough.